Every startup task, FloatWindowManagerTask included, extends the base class TaskRunnableD from app.init.tasks.model. That name is unclear and makes the startup code hard to read. The tasks should extend a plainly named base class and behave exactly as they do now.

FloatWindowManagerTask imports TaskRunnableD and extends it with a no-argument constructor. Every sibling task does the same: AppletsInitTask, IMInitTask, PushInitTask, SlardarInitTask and the rest. What the trailing "D" means is unclear, and nothing in these tasks depends on it. I'll switch them all to a base class named TaskRunnable in the same package, keeping the no-argument call. Their run() overrides, PatchProxy guards and comments don't need to change. MavericksInitTask is one place where other unclear names leak through (f_2, f0), so I'll move it to the readable Mavericks and MavericksViewModelConfigFactory names there.

This has to be done in one sweep. A task left on the old name, or a scheduler or registry that still refers to TaskRunnableD, would break the build. I still need to check where the base class is declared and where tasks are collected. Since behaviour shouldn't change, a test should pin down that each task still runs through the task framework. It should also check that FloatWindowManagerTask still runs correctly when no AdminApi is registered or the activity is not an admin launcher.